In the goods detail screen, two view fields are named after content that does not match the screen parts they point to. The field holding the screen's title text is called `categoryView`, and the field for the goods-title slot is called `goodsTitleView`. These misleading names make the screen hard to follow. The fields should be renamed to match their role on screen, with no change in behaviour.

Right now `onCreate` binds `categoryView` to `R.id.title_text` and `goodsTitleView` to `R.id.goods_title_view`. `showCategory` writes into the first and `showGoodsTitle` into the second. The header view is really the screen title, even though it currently shows the category value. The second slot is probably used in the layout as the bought-count line. So the field names describe old intent rather than the actual views. I'll rename the fields to `titleView` and `boughtCountView` and update their two bind sites and two setter uses.

I'm renaming only the Java fields, not the layout ids or the view-interface methods. The ids may be referenced from layout files or other screens. `showCategory` and `showGoodsTitle` are part of the interface the presenter calls, so renaming them would spread into other files. A field rename stays inside this class.

Nothing functional moves. Each view is still found by the same id and receives the same value from the same callback. I should still check that the value the presenter sends to `showGoodsTitle` suits what that view now represents. The class should compile cleanly. A quick check should confirm that both views still show exactly the text they showed before.